The audio playback screen is hard to read because several of its names hide what they hold. The play/pause state flag has a two-letter name, the title text view is called by a number, a variable named after a file name actually holds a character index, the playback position variable is capitalised like a type, and the intents that return to the main screen are named after "stop". The video player screen shares most of these names. I want both screens to use descriptive, conventionally cased names, with no change in how playback, volume, seeking or navigation behave.

The `Audio` activity keeps a boolean `sp` that is true while playback is stopped or paused and is flipped by the play button in `onClick`. Only its comment explains that. The view found from `R.id.TextView01` is stored in `view3`, which tells a reader nothing. In the filename code, `path.lastIndexOf('/')` goes into an int called `fileName`, and the substring that follows is the real name. In `run()`, the local `CurrentPosition` starts with a capital letter, so at a glance it looks like a type or a constant. In the stop handling, two intents that both open `Main` are called `stop1` and `stop`, as if they stopped something, when they actually navigate home.

Nothing here is broken. The problem is that each of these names misleads or says nothing, so anyone changing the play/pause logic or the title display has to work out what each one means first. My plan is a rename only: `sp` becomes `paused`, `view3` becomes `title`, `mAudioManager` becomes `audioManager` because it is a local and not a member, `fileName` becomes `lastSlash`, `CurrentPosition` becomes `currentPosition`, and both intents become `home`. I could also rework the surrounding logic, for example by reading `player.isPlaying()` instead of keeping a separate flag. That would change behaviour and belongs in its own review, so I leave the logic, the calls and the comments as they are.

The `Player` activity has the same `sp` flag, the same `mAudioManager` local, the same `fileName` index and the same `CurrentPosition` loop variable. If I rename only one screen, the two drift apart and anyone comparing them has to translate between the names. So I apply the same names there too. That includes both uses of `currentPosition` in its one-second polling loop and the `paused` toggle around `setScreenOnWhilePlaying`.

I need to check a few scoping details. The two `home` intents are each declared inside their own branch of the `if(!player.isPlaying())` block, so giving both the same name is legal and cannot shadow anything. `paused` and `title` are fields, so I have to find every reference in each class, not only the ones in `onClick`. A missed use of `sp` would simply fail to compile, so the compiler will catch it. I should also make sure nothing else in the class, or in anything that reaches into these package-private fields, still expects the old names. `title` is a plain field and does not collide with the inherited `getTitle`/`setTitle` methods, but it is probably worth confirming that no subclass or helper already uses a field with that name.

The index rename keeps the existing edge case exactly: when the path has no slash, `lastIndexOf` returns -1, `lastSlash + 1` is 0, and the whole path is shown. The comment above that code already describes this, and it now matches the variable name. The volume setup keeps calling `getStreamMaxVolume` and `setStreamVolume` with the same arguments, and `count` is still `maxVolume / 2`.

Because this is a pure rename, the main check is that both activities compile with no stale references. Beyond that, a test or manual pass should confirm that the play button still switches between the play and pause icons and starts and pauses the player on alternate taps. It should also confirm that a path like "/sdcard/a/b.mp3" still shows "b.mp3" in `TextView04`, that a slash-free path still shows in full, and that leaving either screen still opens `Main` whether or not playback was running.